Our loan DI provider is typed against cryptic names, `r_2.e_2` for the factory type and a `serialization` package for the polymorphic factory. Nobody reading it can tell that it supplies Moshi JSON adapter factories. It should state plainly that it hands out a set of Moshi `JsonAdapter.Factory` built with Moshi's own polymorphic factory, in line with the other providers and adapters being cleaned up, so the code is readable and maintainable.

Right now `LoanPolymorphicSetProvider` implements `d_2<Set<r_2.e_2>>`. It builds three polymorphic factories with `PolymorphicJsonAdapterFactory` imported from `serialization`: one keyed on "loan_type" for loans, and two for ManagePage. It returns them with `setOf<r_2.e_2>`. What `r_2.e_2` is stays unclear from its name. The feed and incentive providers alongside are moving to `com.squareup.moshi.JsonAdapter.Factory`, and the generated adapters to `com.squareup.moshi.JsonAdapter`, so this provider should spell out the same type. If it stays different, the multibound set's element type would drift apart across providers.

I will swap the `Eu.r_2` import for `com.squareup.moshi.JsonAdapter` and take `PolymorphicJsonAdapterFactory` from `com.squareup.moshi.adapters`. Then I retype the supertype, the `get()` return type and the `setOf` type argument. The constructor call, its argument order including the trailing `Loan.LoanSummary` versus null, and the three-element set stay unchanged. `Ou.d_2` and `Ou.g_2` remain as they are, because that wider rename is separate. I still need to check that the Moshi adapters artifact is on the classpath and that the constructor signature matches. A test should build a Moshi instance from the provided set and decode an "installment" loan.